The network bean classes expose their properties with capitalized names such as Distance, Language and TempLevel in the capability bean, Max and Min in its distance type, and Enable, Name and TimeStamp in the ROI beans. This clashes with Kotlin naming conventions and makes call sites read poorly. The properties should follow lowerCamelCase in Kotlin. The JSON exchanged with the device must stay exactly the same, so serialized field names keep their current capitalized form. Existing behaviour, such as building the language capability list from the Language bitmask, must not change.

Right now Cap declares properties such as Distance, Language, TemplateCount, AutoSwitchGain, WifiPwdReset, Alarm, Isotherm and TempLevel directly as Kotlin vars. The nested Dist, TempHL and TempL classes follow the same pattern. Gson probably maps the JSON keys to these fields by field name, which is why they carry the capital letters. Renaming the properties alone would silently break deserialization, because Gson would no longer find keys like "Language", and the fields would stay null or keep their defaults.

So I rename each of these properties to lowerCamelCase and add @SerializedName with the old capitalized key. The wire format stays byte-identical and Kotlin call sites get conventional names. I could have written a custom FieldNamingPolicy on the Gson instance instead, but that is global, and not every field is renamed. ImageMode and Pallete stay as they are here, and some ROI fields like Linkage and TempRule also stay. Per-field annotations keep the mapping explicit and local. getLanguageCap has to read language now. Its logic is unchanged: it walks the binary string of the bitmask and prepends each digit, so index i holds bit i.

Every reader of distance, tempLevel, highGain, max and the other renamed properties elsewhere in the project has to be updated. The compiler will flag those call sites. The sibling ROI beans get the same treatment. A test should deserialize a JSON sample with the capitalized keys into Cap, including the nested Distance and TempLevel objects, check that the new properties are populated, and serialize it back to confirm the keys are unchanged. It should also check that getLanguageCap returns the expected bit order for a known value.